When loading a scrawl detail page fails with an error other than 401, the error message shown to the user is blank or wrong rather than the server's error text. The user should see the actual error text the server returned.

In handleScrawlPageResult, when response.errorBody() is present, the code calls baseViewModel.stream2String on it once to check for "401", and, if that check fails, calls stream2String on the same body again to fill errorMessage. An error body is probably a one-shot stream, so the first call consumes it and the second likely returns empty or partial text. That would explain why the non-401 branch shows nothing useful while the 401 branch, which only uses the first read, works.

The fix is to read the body once into a local errorText and use it for both the "401" check and errorMessage. I prefer this to reopening or buffering the body because one read is simpler and does not rely on the body supporting replay. The 401 handling, including the user_info check and the expired-session versus login-required messages, stays the same. A test should return a non-401 error body and assert that errorMessage equals that exact text, and confirm that a body containing "401" still produces the login messages.